The coupon and accrued-interest spreadsheet functions (CoupDays, CoupDaysNC, CoupNCD, CoupNum, CoupPCD, AccrInt, AccrIntM, CoupDayBS and others) rely on a helper class named `a_2`, which says nothing about its purpose. That makes the date and argument handling hard to read and maintain. Behaviour must stay exactly the same.

Each of these functions evaluates its children and fails with the error message when a child result is a Throwable. A String child goes through `a_2.i(cell, text)`, and the VALUE error is raised if the result is null, a String or a Throwable. The settlement, maturity or issue arguments then become Dates through `a_2.s(...)`. Nothing is wrong with the logic. The trouble is that the name `a_2` hides that it converts cell values. I mean to rename the class in `boofcv.generate` to `CellValueSteps` and keep `i` and `s` as they are, which limits the edit to the import and the call sites.

Renaming the methods as well would be clearer, but it would touch more code, so I am leaving that for now. Every file importing `a_2` has to move at once, and that reaches beyond the functions I know about. I should search the whole project for the old name so nothing stops compiling. The existing tests for these functions should keep passing unchanged, especially those that feed text dates and invalid text, which expect the VALUE error.